The premium presentation screen still takes its status from the old account-side premium class and listens through its own step callback. The rest of the app now reads one shared login state and gets billing-connection updates through one common listener. This screen should use the same state and callback, so it builds and behaves like the other screens.

Right now the activity imports PremiumStatus from the account package and calls getLevel(). Any value other than 2 gives the action button the guest upgrade text. At 2, a stored paid flag closes the screen, and without it the upgrade title shows. The activity implements PremiumStepListener and reacts in onStepChanged only when the step is 2. MainActivity, the start synchronisation activity and the course list now take PremiumStatus from the premium package and call getLoginState(). PremiumBilling reports its store connection through one listener, where state 2 means connected and ready. Keeping a separate step interface here would mean two callback types for the same notification. Billing can only call one of them, so I move the activity onto the shared listener and rename the method to onStateChanged.

I keep both comparisons against 2 as they are. I still need to check that login state 2 means what level 2 meant here. If it does not, the button text or the early close would change without anyone noticing. Anything that still calls onStepChanged, or that registers this activity with the billing instance, needs a look. So does whether the old account PremiumStatus and PremiumStepListener still have other users. A test should pin down three things: state 2 never shows the guest text, any other state does, and onStateChanged acts on 2 and ignores other values.